The image-picker request codes are bare numbers scattered across several screens: 101 for picking a single photo, 1011 for the crop result, and 1001 for multi-photo picking in album management. Each screen repeats the literal in two places, when launching the picker and when matching the result. A mistyped number would fail silently. The codes should be defined once, named for their purpose, and shared by every screen that opens the album or handles a crop.

In AlbumManageActivity the permission callback calls Utils.openAlbum with the literal 1001 and a count. onActivityResult compares requestCode against the same 1001 before it adds the returned Matisse Uris to uriList. MyFragment and PersonalInfoActivity do the same with 101. PersonalInfoActivity also matches 1011, which is probably the code FileUtil.doCrop launches the crop with. That needs a check, because doCrop has to use the shared value too, or the crop branch stops matching. Nothing links the launching side to the receiving side except the same digits typed twice, and the comments restate those digits.

I'll put named constants in AppConfig: SELECT_PHOTO, PHOTO_CROP and SELECT_MORE_PHOTO. Each launch site and each result check then references the same name, and I'll update the comments that cited raw numbers. A local constant in each class would still let codes drift between screens, and the crop code crosses class boundaries anyway. The constants must keep the values 101, 1011 and 1001, so nothing the user sees changes. Here the picker still opens only after permission is granted, and a cancelled or empty result still adds nothing. A test should pin down that picking in album management still appends the Uris. It should also check that the single-photo → crop flow in PersonalInfoActivity still reaches the crop branch.